The duplicate-video adapter keeps an integer field and constructor parameter called `hasthumb`, but the value is really a file-type code. It picks between a Glide-rendered thumbnail and a fixed icon, and it is forwarded to the preview screen as "filetype". The name suggests a yes/no thumbnail flag, which misleads anyone reading or calling the adapter. The field and parameter should be named for what they hold, and the documentation should list what each code means. Nothing about how rows render or how previews open should change.

Right now the adapter stores an int `hasthumb`. `onBindViewHolder` checks it against 1 and 2 to have Glide load the file path, against 3 to load `mp4icon`, and against 4 to load `txtfileicon`. Any other value loads nothing. The thumbnail click listener also puts the same value into the intent under the "filetype" key before starting `DALNOVIA_FilePreview`. So one number does two jobs: it chooses the thumbnail style and it tells the preview how to open the path. Neither job is a boolean "has a thumbnail" check, and the name hides that.

I'll rename the field and the constructor parameter to `filetype`, which matches the intent extra key the preview already reads. I'll also extend the Javadoc to name the codes: image 1, video 2, audio 3, text 4. Audio getting `mp4icon` looks odd, but I'm keeping the existing mapping. I could introduce named constants or an enum for the codes. That would touch every caller and the preview's handling of the extra, and it would widen a pure naming fix, so I'm leaving it out. The comments that mention `hasthumb` get updated so they don't refer to a name that no longer exists.

Behaviour stays the same. The branch order and values are the same, the extra key is still "filetype", and the click still sends the same int. Callers pass the value positionally, so the constructor signature change doesn't affect them. I may also clean up the misnamed `filesize` parameter in `CheckforMoreDuplicates`, since it actually carries a duration from `timefinder`.

A test should pin down that each code still produces the same thumbnail source: the path for 1 and 2, `mp4icon` for 3, `txtfileicon` for 4, and nothing otherwise. It should also confirm that clicking a thumbnail sends an intent whose "filetype" extra equals the constructor value, with the current path under "path".